The device and user cache objects, and some of the model classes they hold, now expose their state as Kotlin properties instead of Java-style getter and setter methods. The chat user-info code still reaches them the old way, so it no longer builds. The cached user list, the user's finance, cute number and VIP flag, and a Finance's total coin spend must all still be read and written exactly as before. Otherwise chat can neither show nor cache the sender's profile.

ChatInfoManager reads the shared user list through DevicesCache.getUserListCache() in two places. One is addUserInfo, which stores entries keyed by the id string, so a newer entry replaces an older one. The other is getUserInfo, which falls back to a remote fetch and returns a temporary entry. While building a UserArchiveResult.Data from a chat message, it assigns mFinance, mCuteNum and mMVip with property syntax. getFinance sets mCoinSpendTotal on a new Finance. All of these accesses depend on the old accessor shapes. DevicesCache now exposes userListCache and serviceType as properties, and LauncherController is being moved to the same property form. So every access here has to follow.

For the cache and for Finance I switch to plain property access: userListCache and coinSpendTotal. For the three m-prefixed fields on Data, I call setmFinance, setmCuteNum and setmMVip explicitly. How a property name is derived from an accessor with a lowercase m after "set" is unclear. An explicit method call does not depend on that rule, so I prefer it to guessing a property name that may not resolve. The other fields (nickName, id, family, vipType, picUrl, type) keep their current assignments. Both apply blocks get the same edit.

Behaviour must not change. getFinance still clamps the level to the last index of LevelUtils.USER_LEVEL_COINS, and its comment says level 0 gives an empty Finance. Other callers of the converted cache objects and models probably need the same treatment. UserUtils and UserCache are getting renamed JVM accessors, so Java callers still need a check too. A test should show several things. A stored entry comes back from getUserInfo under the same id string. A later addUserInfo for that id replaces the earlier one. getFinance for a level beyond the table uses the last entry. A message-built entry carries the finance, cute number and VIP values.